When a stroke is erased with the stroke eraser and then brought back with Redo, the remaining pen strokes should still be drawn in the colours they were made with. A red stroke and a blue stroke should stay red and blue through the erase and the redo. Otherwise an erase or redo quietly changes the look of the rest of the signature.

The stroke eraser does not paint over pixels. It takes the hit stroke out of undoHistory and puts it on redoHistory, which the existing eraser test already pins down. After that, signatureBitmap has to be rebuilt from the strokes that remain, and Redo rebuilds it again with the erased stroke back in place. My guess is that this replay draws each stroke with the current brush style, probably through one shared paint, instead of the colour stored with the stroke. After the user switches to the eraser, the repainted pen strokes then come out in the wrong colour. The cleaner fix is to make each stroke carry its own style and apply it during replay, rather than fixing up colours after the replay. The same replay path is also being checked for blur strokes, and pen width is checked separately for moves that arrive in the same millisecond.

The test should draw a red pen stroke and a blue pen stroke, switch to the eraser brush, and tap on the blue stroke. It then checks that a pixel on the red stroke is still red, ignoring alpha. After Redo it checks that both the red pixel and the blue pixel show their own colours again.